The click listener that reloads the main list keeps its settings in fields named value, flag and flag2, and its constructor takes forward and forceExtra. These names do not say what the settings control. Readers should be able to tell from the names alone. Click behaviour must not change.

Right now ParamClickListener takes an Integer link id and two booleans and stores them in value, flag and flag2. On click it calls Activity_main_3.populateList(activity, false, value, flag, flag2). The names say nothing about what the arguments do. The constructor's forward and forceExtra hint at one meaning while the fields hint at none. I read the Integer as the link id to position the list on. I read the booleans as whether to move to the closest item and whether to move to the primary item. I should check these readings against populateList's own parameters so the names really match.

A comment or a small options object would also work. But a plain rename of both the constructor parameters and the fields fixes the naming with the least churn, and it keeps the types and argument order. positionLinkId stays a nullable Integer, so any null handling inside populateList is untouched. Callers pass arguments by position, so they probably need no edits. A test should pin down that a click still forwards false and the three stored values to populateList in the same order, so the rename cannot swap the two booleans by accident.